The UGI insert path (kind 4 of UgiUploadCoroutine) is still parked in the side piece with the message lookups, so inserting a single unique group identifier does not run. It should work from the main coroutine, storing the given model as one top-level UGI row.

Right now kind 4 sits in the side piece next to kinds 0 and 1. It casts the argument to ReceiptSource, takes its repository, and inserts toEntity(payload as UgiModel). The names UgiModel and toEntity are R8's names for UniqueGroupIdentifierModel and its row, and neither is available in the build. What the build does have is UniqueGroupIdentifierModel, plus RecordMapper2.toUniqueGroupIdentifier, which turns that model into a row given a parent. Kind 4 needs no parent, so I pass null. With that mapping, kind 4 no longer waits on anything, and it can move into the main when block beside kinds 2, 3 and 5.

UgiRepository has to meet the call's expectations. The repository behind a ReceiptSource should resolve to the UgiRepository itself. Inserting one row should go through the existing dao.saveUniqueGroupIdentifiers as a one-element list, not through a new DAO method. Both header comments must then say that only kinds 0 and 1 are left in the piece. The piece's list of what it waits for should match what those two lookups actually use: UgiModel comes off the list and CoroutineBlock kind 15 goes on. A test should check that kind 4 with a UniqueGroupIdentifierModel stores exactly one row with no parent, and that its fields match the model.